Some helper names in the app are misspelled or read wrongly, and a few small helpers carry needless clutter. In DynamicInfoActivity the private method that hides the soft keyboard is named `hintKeyBoard`, which misleads readers about what it does. The user-id lookup helpers also store the value in a local variable only to return it. This is a cleanup that must not change behaviour, so the code reads clearly to the next maintainer.

In DynamicInfoActivity the private helper `hintKeyBoard(View)` fetches the InputMethodManager from the view's context and hides the soft input. Its Javadoc already says 隐藏键盘 ("hide keyboard"), so "hint" is probably just a misspelling of "hide". It is called in two places: from the comment field's focus-change listener when focus is lost, and after a comment is inserted, while `comment_ll` is still visible so its window token is valid. I am renaming the method to `hideKeyBoard` and updating both call sites. Being private, it cannot be referenced from outside the class, so nothing else needs to follow. The order of the hide call relative to `setVisibility(View.GONE)` stays exactly as it is.

`getUserPhone()` reads "userId" from the "user_id" preferences into a local variable and then returns it. I am returning the lookup directly. The same pattern exists in ChatActivity, FourFragment and ThreeFragment, so I am changing those too, and fixing `adaptetList` to `adapterList` in ThreeFragment while I am there. Because none of this changes behaviour, a compile plus the existing flows is enough: the keyboard still hides on blur and on submit, and the user id still reads the same default empty string.